The unlike action in the mic seat operation dialog still reaches the follow view model through the old accessor and updates the dialog through a method that no longer fits. It should use the current shared follow API, like the other follow listeners, so the build passes and the dialog shows the followed state.

At present UnlikeClickListener calls ChatFollowViewModel.getChannelLiveData().follow(position, true, 1012). On success it posts to the main thread and calls dialog.setGuildInfoFollow(position). The follow view model is now reached through getInstance() everywhere else. LikeClickListener and the mystery-lover listeners are moving from getChannelLiveData(), Companion.getChannelLiveData() or instance to ChatFollowViewModel.getInstance(). Keeping the old accessor here would leave one caller behind, so I align it.

On the dialog side I call showFollowed(position) in place of setGuildInfoFollow. I still need to check that MicSeatOperationDialog provides showFollowed with an Int argument. The follow arguments (true, 1012), the PatchProxy guard and the main-thread hop stay as they are. A test should confirm that a successful unlike request goes through the shared instance with those arguments. It should also confirm that the dialog receives showFollowed for the same position on the main thread.